Choosing "take photo" when setting a new profile portrait should open the camera app reliably on current Android versions. The camera must be told where to save the picture through a content URI, not a plain file path, so the capture works instead of failing.

From the personal centre, tapping the head image opens SetPortraitActivity. Its right title-bar button shows a popup, and tv_take_photo in that popup starts the camera for a result. The output location is probably passed as a file:// Uri in MediaStore.EXTRA_OUTPUT. Newer Android releases reject a file Uri that leaves the app, so the camera either never starts or cannot write the picture. I want the output handed over as a content Uri that the camera app is granted access to. I prefer that to loosening the strict-mode check, which would only hide the problem.

Whatever reads the photo back after the result, and any crop step, probably has to use the same content Uri. That path still needs a look. The test should walk the real UI path from centre to popup and pin two things: the started intent's action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the scheme "content".